Prefix checks across the app go through our own StringReplacer helper rather than the standard Kotlin string functions that are already on the classpath. This applies to the RTC thread-name checks in RemoteVideoTrack and to similar checks elsewhere. All prefix checks should behave like the standard library's startsWith, with the same case handling as each call has today. That leaves one well-known implementation to trust, and the in-house duplicate can probably be retired.

RemoteVideoTrack decides where sink work runs by checking whether the current thread's name starts with "LK_RTC_THREAD", case-sensitively (ignoreCase is false). In the first path, if the thread isn't an RTC thread, it submits a SinkTask to ThreadDispatchKt.ioExecutor and blocks on get(). Otherwise it acts directly, but only when the track isn't disposed. The other two paths use the same prefix test to guard iterating the sinks and removing a sink from the video track. The check itself goes through StringReplacer.startsWith. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments and is the standard implementation. So I'll call that instead, import kotlin.text.StringsKt, and keep the false flag exactly as it is so the thread test stays case-sensitive.

The same switch goes through every file that calls the helper. Most calls pass the same flag through. The one that stands out is AdminUsersAdapter, which uses startsWithIgnoreCase with true. That becomes StringsKt.startsWith(app, "v", true), so the leading-"v" strip stays case-insensitive. Once this is done, any remaining StringReplacer callers still need a look before the helper can be dropped.

Tests should pin down the thread dispatch. On a thread named with the exact prefix, the sink is added or removed inline. On any other thread, including one named "lk_rtc_thread", the work goes to the executor.